The comic editor has no test for the tableau menu's filter tab. Users can open the tableau entry from the main menu, pick a filter and see it applied, and there is also an entry with no picture that removes the current filter. None of this is covered, so a regression could put a filter on the wrong layer, drop its file path, or leave the "no filter" entry doing nothing, and nothing would catch it. We want a test that checks both behaviours end to end against the stub server: applying a filter and clearing it.

In the editor, the main menu's tableau entry (R.id.tv_menu_tableau) opens a set of tabs. The last tab lists filters that come from the server's "filters" list. Each item in that list is bound to a ResourceInfoAtom model. When a filter with a real filename is tapped, the filter should end up in the page data as an "fg_filter" element on layer 200, carrying the fullpath of its image. A filter whose filename is empty stands for "no filter" and should take the current filter off the page. The existing CreationEditorTest already covers labels added through menus, so I can reuse its helpers: logIn, open, list, itemNamed, idleUntil and page(presenter).

To set this up, I seed the stub store with a fake PNG file and two filter rows. One row is titled "None n" and has an empty filename. The other is "Sepia n", with id "sepia-n" and a filename pointing at the seeded path. Both rows share the same thumbnail path. The suffix n comes from nanoTime, which keeps runs apart in the shared store. I add the rows inside synchronized(server), because the server thread reads the store. Once the editor is open, I show the main menu, click the tableau entry, and wait until a RecyclerView bound to ResourceInfoAtom contains both titled items. I look the list up by its model class rather than by view id so the test does not depend on which tab holds which id.

Menu taps go through TPUtil.isFastClick, which ignores a tap that comes within a second of the previous one. So I sleep 1100 ms before each item click, which is the same workaround the other tests use. After tapping Sepia, I wait until the page contains "sepia-n". Then I match the page JSON with a regex. It checks that an fg_filter entry's data has an origin object ending in "layer":200, followed by a nested object and then the expected fullpath. The regex is strict about field order, which makes it fragile. I accept that because it pins both the layer and the file path at once, and I pass the page as the assertion message so a failure shows what was actually stored. I use the (?s) flag in case the JSON spans lines.

For the clearing case, I wait out the fast-click window again, tap "None n", and wait until "sepia-n" is gone from the page. The test does not check that some other filter replaced it, only that the sepia filter was removed. That is the behaviour the task asks for.